Changing the membership card from the profile, and cancelling the membership, never confirm success. The server accepts the request, but the app never tells the member it worked. A member who changes the card should see "Payment method updated."

Both subscription calls return an empty body. Today they are typed `Single<Void>` all the way from `RestaurantRestApi` through `RestaurantRemote` to this implementation. The only value a Void body can produce is null, and an RxJava 3 Single cannot emit null. So the success callback probably never runs, and the call most likely ends in an error instead. The cancel observer also guards with `t?.let`, so even a null success would never emit the empty `SubscriptionOption`.

I could wrap the result in `Response<Void>` or map it to a dummy value. But these calls really answer nothing, and `Completable` says exactly that, with `onComplete` as the success. The interface keeps its `cancel = true` default. `SubscriptionUseCase` moves to `DisposableCompletableObserver`. The repository layer between the two probably needs the same return type, which still needs a look. A test should drive the profile card change end to end. It should assert the "Payment method updated." alert and that the customer's subscription now holds `pm_new`.